In the Tuya BLE config screen, every time the device row list is rebuilt, new rows are appended after the existing ones. Duplicate entries pile up and the row positions no longer match the list. Separately, when the Wi‑Fi dialog is confirmed with an empty SSID, a "SSID is Null" toast appears but pairing starts anyway. Rows should show each device once, and an empty SSID should stop pairing.

The method that builds the rows walks all of infoBeanList each time it is called. For each entry it creates a TuyaBleConfigParamsView with a pos counted from 0, then adds the view to ll_item_root and to paramsViewList. Neither container is emptied first. On a second call, the same beans appear again as a second set of rows starting back at pos 0. The list then no longer lines up with paramsViewList indices or with the pos values. I'll call ll_item_root.removeAllViews() and paramsViewList.clear() before the loop so each call replaces the rows.

I could instead add only the beans that are new since the last call. But the pos counting starts at 0 and the comments describe a full walk, so a plain rebuild matches the existing design and keeps pos equal to the row index. Any state held on the old views is lost on rebuild. That probably needs a look, for example selection highlights set in the click listener.

In the positive-button handler, an empty SSID shows a toast and logs a line, but execution falls through to startDualActivator anyway. An early return fixes that. A test should check two things: calling the rebuild twice with N beans leaves exactly N children and N list entries, and an empty SSID never reaches startDualActivator.